The LBX category filters screen has fallen out of step with the shared fragment conventions that other shop screens are moving to. It still reads its analytics context from the old navigation argument and the old names for the refresh layout. It should use the current nav-arg and layout names so the screen builds and tracks consistently with its siblings.

Right now LBXCategoryFiltersFragment calls trackFragmentScreen in onResume with args.trackingParameters.toList(). It also refers to binding.swipeRefresh in two places: in setupViews to call disableRefresh, and in showLoading to set isRefreshing. The neighbouring shop fragments are being brought to a common naming scheme. ShopPromotionsFragment passes contentGroup into its directions, and MoreCategoriesFragment uses binding.refreshLayout, binding.categoriesList and binding.errorState. This fragment has to follow the same names. Probably the nav-graph argument is now called contentGroup and the shared layout id is now refreshLayout. Whether that layout is fragment_more_lbx_categories or something it includes still needs a look.

I am keeping the behaviour exactly the same. Tracking still fires on every resume, the layout still cannot be pulled to refresh, and isRefreshing still just mirrors the loading flag. The nav graph argument and the layout XML id have to be renamed in the same change. If either one is missed, generated args or binding code will not compile. A test should check that the screen is tracked with the contentGroup values on each resume and that the spinner follows the loading state.